The About settings page still reads its localized text through the resource helper's old string accessor. The helper has moved to a renamed accessor, and other screens (favorites, main page, route results, the agreement dialogs) are moving with it. This page should follow, so that the drawing number, map copyright, privacy and agreement links, provider link, open-source licence link and medium font family all resolve through the same entry point as everywhere else. The page should build against the current helper and show exactly the same text and spans as it does today.

In this fragment every user-visible string except the hard-coded "555000" set on tvNumber comes from a ResourceUtils2.getString call. That covers the drawing number and its formatted number in initViews, the copyright line formatted with 2023 in bindVersionInfo, and the terminate-service text that gets colour and typeface spans. It also covers the agreement and privacy link texts, the aboutFormat template, the other-provider text, the licence text and the font family name passed to TypefaceSpan. None of the logic around these calls needs to change. What changes is the accessor itself: the helper's string lookup now goes through getString2, and the rest of the codebase is being moved to it. The old name is probably gone, or about to go, so leaving this file on it would either break the build or leave it as the one caller on a path nobody maintains.

The fix is a mechanical rename at each call site, keeping the same resource ids and the same surrounding String.format calls with Locale.ENGLISH. I considered adding a small local wrapper in the fragment so the accessor name lives in one place. Every other caller uses the helper directly, though, so a wrapper here would only be one more thing to keep in sync. A direct replacement matches what the favorites, main page and route result screens get. The agreement helper is a separate case: it also moves from the older ResourceUtils class to ResourceUtils2 for getAppContext and getApplication, which means an import change there, not just a rename.

The important edge cases are the format templates. aboutFormat is fetched once in setupPrivacyLinks and reused later in setupProviderLink, where the first placeholder is filled with an empty string so that only the provider text ends up linked. The renamed accessor has to return the same raw template, with its placeholders intact. If it ever formatted or altered the string, the span offsets would shift. The same applies to drawing_no and about_map_all_rights_reserved, which still take a format argument. I'm assuming getString2 is a plain lookup with the same semantics, but I still need to check its body in ResourceUtils2 to confirm it returns the raw string and behaves the same way when the app context isn't ready yet.

Alongside this, the other screens need the same treatment. The main page also picks up the other renamed APIs: getVisualMode in place of getMapMode, getNaviRecord in place of getNaviRecords, and a dpToPx that takes an explicit context. A project-wide search for the remaining ResourceUtils2.getString( and ResourceUtils.getString( calls should turn up any leftovers.

For testing, a fragment or UI test of the About page should check that each rendered string matches the resource, with format arguments applied. It should also check that the provider link's clickable span covers only the provider text, and that the agreement and privacy spans land on the right substrings. A build against the updated helper is the first gate.